Several branches of DispatchingAction declare local variables that are never read. Examples are an unused reference to the image request defaults in the wallpaper preview path and an unused monospace Typeface in the exception-message path. They clutter the code and trigger unused-variable warnings. Remove them without changing any behavior.

In the wallpaper preview branch, the code sets `defaults` to `ImageRequests.DEFAULTS` and then never reads it. The request is set up entirely through `request.target` and `ImageRequests.setAnimated`. In the technical-details branch, `typeface` is set to `Typeface.MONOSPACE`, but the span that gets applied comes from `Spans.monospace()`, so the local is dead there too. Neither assignment has side effects worth keeping, since both are plain static field reads. Deleting them therefore leaves rendering and image loading unchanged. After the local is gone, `android.graphics.Typeface` has no other use in the file, so its import goes as well.

I prefer deleting these over wiring the values into the calls, because wiring them in could change behavior. The monospace span's typeface is probably already set inside `Spans.monospace()`, though that still needs a look. A build without warnings and the existing behavior tests are enough to pin this down. No new test is needed.